The JSON adapter for the user-settings GET response, and several sibling adapters, call the reader, writer, Moshi and Util helpers through single-letter methods such as `c()`, `g()`, `K()`, `f()`, `y()` and `p()`. It is unclear what any of these calls do, so the parsing and error-reporting logic is hard to review or change with confidence. Please make these adapters use the named Moshi API throughout. Parsing, error messages and the JSON they write must stay exactly as they are today.

Today `UserSettingsGetResponseJsonAdapter` reads an object with two required fields, "status" and "result". Each field has its own nested adapter, obtained from Moshi. While reading, it collects error messages into a set instead of failing at the first problem. Unknown keys are skipped. An explicit JSON null records one kind of error and sets `statusWasNull` or `resultWasNull`. After the object closes, a field that is still null and not flagged gets a second kind of error. Writing emits "status" and then "result" inside an object. All of this logic is sound. The trouble is that every library call goes through a name such as `reader.K(options)`, `Util.y(...)` or `writer.o("status")`, and from the call site it is unclear what each one does.

The need is readability and trust in the code. Each call maps onto a named public member of the Moshi API. The options come from `JsonReader.Options.of`, and the nested adapters from `moshi.adapter`. The reader uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer uses `beginObject`, `name` and `endObject`. The error helpers are `Util.unexpectedNull` and `Util.missingProperty`. I am going by what each call site clearly does. The selectName result of -1 leads to skipping, and the y/p split follows the "null" versus "absent" comments. I will check each mapping against the Moshi version the project depends on.

I could restructure the adapters while I'm here, for example by throwing on the first error or merging the two null flags. I am deliberately not doing that. The goal is a name-for-name swap with no behavioural drift. The existing comments already describe the exactly-one-message-per-bad-field rule, and that rule stays. The argument order to the Util helpers also stays the same: property name first, JSON name second. In the privacy adapter that ordering matters, because `"userPrivacySettings"` differs from `"user_privacy_settings"`. In the flexible-schedule adapter the property name is `"data_"` while the JSON key is `"data"`, and I will keep that pairing as it is.

The same treatment has to reach `FlexibleScheduleFilterGetResponseJsonAdapter`, `ScheduleFilterActivityJsonModelJsonAdapter`, `UserPrivacyRequestBodyJsonAdapter` and any other adapters written in this style. Imports still need a look, since the Util helpers live in Moshi's internal package. The `toJson` paths keep their `KotlinNullPointerException` guard unchanged.

Tests should pin down the behaviour that must survive. A valid object should parse into both fields. Unknown keys should be skipped. An explicit null for "status" should produce exactly one unexpected-null message and no missing-property message. An absent "result" should produce a missing-property message. When both fields are bad, the thrown `JsonDataException` should carry both messages. A round trip through `toJson` should write "status" before "result". Similar cases are worth having for the single-field adapters.